When the device has no network and the backend is unreachable, fetching users should fail once, with a clear I/O error cause. The main thread should then settle rather than keep churning through retries or repeated error reports. Today nothing in the session tests guards this offline path. A regression could loop on the main thread or report the failure more than once, leaving the app busy or noisy while offline.

The session tests cover token validity and navigation. None of them exercises what happens when a request is made while the device is offline and the server is down. I want a test that pins down two things. First, `repository().userRepository.fetchUsers().blockingGet()` surfaces the failure as a `RuntimeException` wrapping an `IOException`, since that is how a blocking RxJava get rethrows a checked network error. Second, after the failure the main looper drains to idle. To simulate offline I clear the active network info on the shadow `ConnectivityManager` and stop the `backend`, so both the connectivity check and the actual connection fail.

For the idle check I could idle the looper in one call. But if some error handler keeps reposting work, say a retry or a repeated toast, that would hang or hide the loop. So I step with `runOneTask` under a cap of 100 iterations and then assert `isIdle()`. A runaway loop then turns into a failed assertion instead of a stuck test. The cap is arbitrary but generous. No production code needs to change for this, and the test only needs the new imports for `assertThrows`, `Context`, `ConnectivityManager`, `Looper` and `IOException`.